The ticket screen can show a bet ticket but gives no way to pass it on. Sellers need to share the ticket link with the client, along with the stake, the possible return and the client name. They also need to print the ticket on whichever printer the app is configured for: ESC/POS over a selected device, Sunmi, or Positivo. A second print request while one is running should be refused with a message. The ticket data now uses the API's field names, and the ticket view's built-in sample ticket must follow those names so the project still builds.

Today TicketComponent's default ticket argument builds a BetTicket with fields such as nome, aposta_type, esporte, live_game_mode, cotacao_total, ticket_ano, is_test_body, data_expiracao, diff_human_created_at and url_bilhete. Its hunches use datetime, market, option, price, resultado and professional. The model is moving to the API's names: cupom, tipo, sport_type, classe, comicao, date_created, seller_pay, seller_pay_amount, created_at and ticket_url on the ticket, and human_datetime, group_opp, palpite, cotacao, apostado and created_at on each hunch. Once that happens the sample no longer compiles, so I rewrite it field by field. I have to be careful with the hunch status. The old status held "apostado" and resultado held "Aberto". Now apostado takes "apostado" and status takes "Aberto". A blind rename would swap their meaning.

The real need is the two actions on the ticket screen, sharing and printing. The screen probably keeps the ticket and settings as Compose state and reads the printer choice from AuthViewModel. So I write both actions as plain top-level functions that take that MutableState and State directly. The screen's buttons can call them without lambdas that capture half the screen. I keep them out of the composable body because they start activities and printer work. Moving them into a ViewModel would mean passing the Context and three printer objects into it, which buys nothing here.

Sharing builds a short text with ticket_url, valor_apostado, retorno_possivel and cliente. It sends that as text/plain through Intent.createChooser with the title "Compartilhar via". A null ticket still goes out, with each field rendered as "null". Callers should only offer the action once a ticket is loaded.

Printing does nothing when there is no ticket and nothing when the printer type is null or unknown. For "esc/pos", an unselected printer gets the long toast "IMPRESSORA NÃO SELECIONADA", and missing settings silently do nothing. If printerOnWork is already true, the user gets "IMPRESSÃO EM ANDAMENTO" and we return. Otherwise I set the busy flag before launching, so a quick second tap only gets the toast. Then PrinterJava.printBetTicket runs on Dispatchers.IO, and the flag clears only after it returns. For "sunmi" and "positivo" the vendor calls are made on the calling thread. The flag is set before the call and cleared after it, and the busy case shows the short "IMPRESSÃO EM ANDAMENTO, AGUARDE" toast. In those two branches the flag is set even when settings are null, then cleared right away.

Other code has to line up. The BetTicket and BetTicketHunch definitions change to the new names. PositivoPrinterHelper gains a printBetTicket that takes the ticket, the settings and the QR flag. SunmiPrinter.printBetPule needs to accept the same shape of arguments, and PrinterJava.printBetTicket needs the same after a leading device name. AuthViewModel needs printerOnWork, setPrinterWork and printQrCode. I still need to check the existing signatures. The ticket screen will call both functions from its bottom bar. This file only needs Context, Intent, Toast, the two state types and the coroutine imports. I also add a small private totalBet helper that for now just returns 0.00.

A test should pin down the hunch field mapping in the sample, so status stays "Aberto". It should check the share text's four lines and the chooser title. For each printer type it should cover which toast appears in the busy and unselected cases, and show that the busy flag ends up false after a Sunmi or Positivo print. It should also cover that an unknown type or a null ticket touches neither the printers nor the flag.